The thumbnail loader's parameter names do not match what callers actually pass. The recent-files list passes an item's absolute path and its file name, but the signature calls them a group id and a file path. That makes the sample check and the thumbnail lookup hard to read and easy to misuse. The names and comment should describe the real inputs, with no change in behaviour.

Today `loadImageFromThumbnailFolder` takes `groupId` and `filePath`. It switches on `filePath` against the exact strings "sample0" to "sample3". In those cases it loads the drawable from `AppUtils.Companion.getDrawableId(filePath)`. Otherwise it builds a thumbnail name with `CADViewerUtils.generateThumbnailFileName(groupId, filePath)` inside the thumbnail folder. `RecentFilesAdapter` fills these arguments with `item.absolutePath` and `item.name`, so `filePath` really holds a bare name and `groupId` holds a path. The comment "Any other path" repeats the confusion.

I fix this by renaming the parameters to `path` and `fileName` and correcting the comment. I leave the callers' argument order alone, because swapping the arguments would change the generated thumbnail names and could orphan thumbnails already on disk. The adapter can pass `item.absolutePath` and `item.name` directly instead of through temporary variables. Nearby names get the same treatment. The download API's parameters become `sndId`, `sndMagic`, `path`, `version` and `file`. In the presenter, `sampleCount` becomes `lastSampleIndex`, since the loop stops when i reaches 3 and so covers indexes 0 through 3. `generateThumbnailFileName`'s own parameter names probably deserve a look too. A test should confirm that "sample0" to "sample3" still resolve to drawables, that any other name goes through the thumbnail folder, and that thumbnail names come out the same for the same inputs.